The Volley listener classes in the study API manager use unclear field and parameter names such as `this$0` and `val$questionId`. They are hard to read and maintain. Give them plain, descriptive names across these listeners, and keep their behaviour exactly the same.

QuestionReportErrorListener stores the owning StudyApiManager in a field called `this$0` and the question id in `val$questionId`. On a Volley error it calls notifyObserver with false, "question/report" and that id. The odd names do not say what the fields mean, and the `$` form stands out in normal source. The same pattern repeats in the delete, like and unlike listeners and in the append-question listener. I'll rename the manager reference to `manager` and the captured values to their plain meanings, such as `questionId`, `answerId` and `content`. The constructor parameters get the same names, so the assignments read naturally.

I could fold these into lambdas inside StudyApiManager instead. That is a larger structural change, though, and it touches every call site. A pure rename keeps the classes, constructors and argument order unchanged, so callers still compile, assuming nothing outside the class reads the fields by name; I still need to check that. Nothing observable should change. A test should confirm that each listener still passes the same success flag, route string and payload, including the answerId-then-questionId array order.